The special quotes screen is mostly empty. The odd-lot list shows each watch group's stocks but never fills in their odd-lot prices or volume. Switching to 注意股票 only gives the "未搜尋到注意股票!" toast, and the warning, disposal, postponed open/close, IPO and day-trading lists have no data behind them. The real-time stock feed needs to request and read these lists and the per-stock odd-lot quotes, so the screen shows what the exchange actually reports rather than blank lists.

In the real-time encoder/decoder client, the command loop reads a 4-bit command and returns false for anything above 9. An odd-lot record, which comes as command 15, therefore aborts decoding of the whole packet. The handler for the type-4 group only knows index summary 3 (message type 12) and deal prices (type 1). Every other message type returns false, so the postponed open/close, warning and IPO lists cannot be decoded. On the request side there is no encoding for asking for those lists, so the server is never asked for them.

For requests, I follow the pattern of the existing index-summary request. Each request writes 4 bits of 4 and then 4 bits for the subtype: 6 for postpone, 7 for warning, 10 for IPO. These are the same subtype numbers the decoder will switch on. After that comes one flag bit each: open and close flags for postpone, and a single flag for warning and for IPO. They use request codes 407, 408 and 411. I still need to check that the request classes carry those boolean fields and that the data client sends them with those codes.

For odd lots, I test for command 15 before the `cmd > 9` rejection. It is handled by its own reader, which then continues the loop. In a do-while, `continue` evaluates the trailing `GetValue(1) == 1` condition, so the more-records bit is still honoured. The reader fills the `oddLot` instance field the same way other per-stock records do: RelativeID from `internalId` and InternalID via `slotID`. Price, bid and ask each have a presence bit followed by a signed difference of 6/10/16/26 bits. Volume is an unsigned 6/10/16/32 value. The reader checks `GetRemainBits()`, marks the stock with 0x10 and writes the record as 4010. The price field is a difference from the board-lot deal, while bid and ask are differences from the odd-lot deal. The consumer has to resolve them that way, and that needs checking where 4010 is handled.

The list handlers go in front of the `messageType != 1` check. Postpone (6) and IPO (10) share a reader. It reads a 10-bit count, then for each record a 15-bit id. Postpone records also carry a type bit (1 open, 0 close), a time flag and an optional 11-bit time. Each record is written as 7005 or 7007, and an EndFlag record follows the last one. The end marker matters because an empty list still has to replace stale data on the client. One shared object is reused across records, so the receiver must copy the values and not keep the reference. Warnings come as 7006 and are collected whole into a WARNING_DATA with a 15-bit id and a 10-bit flag per stock. A 10-bit count allows up to 1023 entries. I still need to confirm that the arrays in WARNING_DATA are at least that large, or an oversized count will overflow them.

I considered giving odd lots a slot in the existing 0–9 command switch. But the wire uses 15, and the remaining commands should keep their current meaning and their current rejection of unknown values. The data client also needs changes. It has to handle 4010, 1016 (day-trading list), 7005, 7006 and 7007, and it should request the lists the first time they are needed.

The test should cover the whole screen. 台積電's odd lots should show 1090 and 3520 shares. 注意股票 should show 大立光 but not 台積電 or 瑞儀. 處置股票 should show 瑞儀, 延後開盤 should show 陽明, and IPO股票 should show 元太. 現股當沖 should show 聯發科 and 長榮 but not 陽明.